Several setBlock calls in PollutedEarth pass a bare numeric flag of 3. A comment has to explain that this means update-all, and the rest of the codebase uses the same habit. Readers have to know Minecraft's flag bits to follow what each call does, and the comment can drift away from the code. The block-update flags here should be self-describing, with no behaviour change. Pollution spreading, plants dying, and earth reverting to dirt should notify neighbours and sync to clients exactly as they do now.

PollutedEarth has three setBlock calls that pass the literal 3. When a POLLUTABLE ground block becomes polluted, a flower, sapling, short grass, tall grass or fern above it is replaced by a dead bush one time in three and by air otherwise. Then the ground becomes earth(). When the area is no longer polluted, earth() reverts to plain dirt. The comment near the top carries the note "Flag 3 is Block.UPDATE_ALL", which exists only to decode the magic number. Writing Block.UPDATE_ALL directly makes that sentence redundant, so I drop it and keep the rest of the comment about plants being cleared.

I could add a local constant or a helper that wraps setBlock. The named constant already exists on Block, though, and the same cleanup is happening across the nest, drill, inserter, belt and dyke code. Using Block.UPDATE_ALL everywhere stays consistent and adds nothing new. The value stays 3, so the neighbour and client update behaviour is identical. Nothing in the sendParticles or playSound calls changes, and the random one-in-three choice between dead bush and air also stays as it is.

This file probably already imports Block, and that needs a check. The other files need the import added. The dyke feature uses flag 2, which is UPDATE_CLIENTS, and not UPDATE_ALL, so each literal gets its matching constant. A blanket replacement would be wrong there. There is no new logic to test. A compile check plus the existing pollution and revert tests, or an in-game spot check that dead bushes still appear and neighbours still update, is enough.